The fragment that links a WeChat login to an existing account is hard to read and no longer lines up with the code around it. Its navigation, argument reading and context lookups use short, unclear names. Its injection setup, its view callbacks and one argument passed to the bind call do not match the current component builder, view interface and presenter. I want the fragment to build again using the usual, readable fragment and navigation calls. Back, create-account and login should keep working, so the WeChat bind flow stays usable and the code can be maintained.

The fragment does its work through calls with unclear names. `o.a(view).h()` runs on the back button. `o.a(view).a(actionId, X())` moves to the create-account screen. `X()` is read for the school id and union id. `Z()` supplies the context for toasts, the device id and the `MainActivity` intent. From how they are used, `o.a(view)` is probably the nav controller lookup, `h()` a pop, `a(id, bundle)` a navigate, `X()` the fragment's arguments and `Z()` its context. Nobody can tell that at a glance, so I will use the ordinary androidx names: `Navigation.findNavController(view)`, `popBackStack()`, `navigate(...)`, `getArguments()` and `getContext()`. Sibling fragments such as the register, create-account and order screens are getting the same treatment, so the whole login area reads the same way.

The injector block is the other breakage. The builder is still referenced under its Dagger-prefixed class name, with setters named after the module classes. The component type in use is probably the non-prefixed `LaunchWechatBindYKTAccountFragmentComponentImpl`. Its builder probably takes `accountModule`, `walletModule`, `bindModule` and `parentComponent`. I'll wire the same three module instances and the app component into those setters rather than add a new component, because the register fragment is being switched the same way. The modules handed over stay the same: `WechatLoginViewModule`, `ServiceModule`, `ApiModule2` and the app component. Before relying on the mapping I still need to check that each setter really accepts the module type I pass it.

The view callbacks have to match the interfaces the fragment implements. `onBindFinished` should no longer carry `@Override`, which suggests the interface no longer declares it. The empty `showLoading` override becomes `hideLoading11`. That name is unclear, and I should confirm against the interface that this is the method it expects, not a placeholder. The bind call also changes. The second-to-last argument to `loginPresenter.bindWechat` becomes `AppInfo.getDeviceModel()` instead of `AppInfo.getVersionName()`. I need to check the `bindWechat` signature to be sure that slot is meant for the device model. Otherwise the server would get the wrong field.

On edge cases, swapping in `getArguments()` and `getContext()` should keep the current behaviour only if my reading of `X()` and `Z()` is right. Any null risk stays where it was. `initViews` and `attemptLogin` call `getLong` and `getString` on the arguments without a null check. The toasts call `getContext().getApplicationContext()` directly. The success path, where the user is saved and `MainActivity` started, keeps its guard that returns early when `getContext()` is null. The create-account navigation forwards the same bundle this fragment received, so the next screen can still read `LaunchWechatBindYKTAccountFragment_EXTRA_UNION_ID`.

Beyond this fragment, the view interfaces, the component and its builder, and the `bindWechat` presenter signature all have to agree with these names. The other login fragments need the same renames so the module compiles as a whole.

For tests, I'd check a few things. Back should pop the nav stack. Create-account should navigate with the received arguments. An empty user name or password should show the matching validation toast and skip the presenter. A valid login should call `bindWechat` with the school id and union id from the arguments, the device id and the device model. A successful result should save the user and start `MainActivity`, unless the fragment has no context.